Several attendance tests begin with the same three steps. They log in as 李四 (demo/lisi/123456), connect to the "demo-office" WiFi and open the work screen. That preamble is copied into each test that needs an in-office start, so the tests are longer than they need to be. Changing the office setup, such as the account or the WiFi name, means editing every copy and risks missing one. I want that shared "in the office, on the work screen" starting point expressed once and used by those tests. The tests should still check exactly what they check today.

Right now signInAndOutFromTheWorkTile, aSignedHalfCannotBeSignedAgain, statisticsMarkTodayAsTheSignInWent and repairingAMissedDayOpensTheFillClockForm each start with the same three calls. They run driver.login("demo", "lisi", "123456"), then driver.connectWifi("demo-office"), then openWork(). It is pure duplication. The order matters: the user logs in, joins the company network, and only then reaches the work tile. Every copy has to keep that order. The remaining tests in the file may set up differently, maybe off the office WiFi or as another user, so I need to look at each one before folding it in. Only the four with this exact sequence should change.

I'll add one small private helper next to hides and openWork that runs the three calls in the same order, with a short doc comment saying what state it leaves the app in. I'm deliberately not moving login and WiFi into openWork itself. openWork is probably also used after a different setup, so changing it would quietly alter those other tests. A JUnit @Before isn't right either, because not every test in the class wants 李四 on the office network, and a shared before-step would force that on all of them. A named helper keeps the setup explicit at the top of each test that wants it.

Nothing else in the file needs to change. The assertions, the sign, shows and hides helpers, and the OaCalls post in the repair test stay as they are. No new test is needed because this is a refactor. The check is that the four tests behave as before: the first still sees "上班时间 09:00" and "下班时间 18:00" on the work screen.